The wizard pages and the logic handler exchange configuration through string keys such as "HTML", "BOOK_MAC", "NTK_WIN", "jpeg", "bmp" and "QUALITY". Today each page repeats these literals independently, and the handler repeats them again when it reads the values back. A single typo on either side silently stores or reads the wrong key, and the conversion then runs with a missing setting and no error. The keys should be defined once and shared by every page and the handler, so a misspelling fails to compile instead of quietly dropping a setting.

In FileTypesPage, the method that stores configuration writes five keys, "HTML", "BOOK_MAC", "BOOK_WIN", "NTK_MAC" and "NTK_WIN", each as the string "true" or "false". The comment there notes that GUILogicHandler reads them back with getBooleanData. The method that takes a desired type clears all five checkboxes, then compares the incoming type case-insensitively against the same literals to choose which box to select. SelectActionPage produces that type string from the same literals, and ImageOptionsPage and the handler share their own set: "bmp", "bmp2", "jpeg", "pict", "QUALITY", "SCALE_FACTOR", "MAX_HEIGTH", "MAX_WIDTH" and "SCALE_INTERNAL". The handler also reads "MESSAGES", "VERBOSE", "DEBUG", "BASENAME" and "OUTDIR". Nothing ties a writer to its reader except matching spelling by hand.

I'll put every key in one PageConstants class, grouped by prefix: FILE_TYPE_*, IMG_TYPE_*, IMG_SCALE_*, IMG_QUALITY, SHOW_* and FILE_*. Each page and the handler then refer to those names. An enum would be tidier, but setConfigurationData, getBooleanData, setFileGenerationType and the equalsIgnoreCase comparisons all take plain Strings. String constants keep those signatures unchanged and limit this to a pure rename.

The constant values must match the current literals exactly, including case. This matters most where the same word is used for two purposes. "bmp", "jpeg" and "pict" are image-generation types in SelectActionPage and also boolean configuration keys in ImageOptionsPage and the handler, so one IMG_TYPE_* constant serves both. The "MAX_HEIGTH" misspelling stays as the key value, and probably in the constant name, so any stored value under that key still matches. The equalsIgnoreCase comparisons stay case-insensitive, and a null type still throws NullPointerException as before. In FileTypesPage, only the key expressions change; the "true"/"false" values, the branch order and the final _listener.actionPerformed(null) call stay as they are.

Beyond the pages in view, I need to check whether any other page writes the messaging, basename or output-directory keys and switch it to the constants too. A test should round-trip each page: set checkboxes, store configuration, and assert the handler reads the expected booleans and values under each constant. It should also pass each FILE_TYPE_* value, in mixed case, to FileTypesPage's type setter and confirm that exactly one checkbox ends up selected.